The composable lambda classes in components and app code implement an unclear two-argument interface, `B3.e_2`, with a method `f`. Kotlin callers and tooling that expect a standard two-argument function can't consume them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now `ComposableLambdas` implements `B3.e_2` and overrides `f(composerArg, changed)`. The body casts the composer to `U.p_2`. It checks the low two bits of `changed` against 2, and when the composer reports `y()` it calls `M()`. It is wrapped in `c0.a_2` as `suffixContent`. The same shape repeats in `ComposableSingletons`, `InputLabel`, `DialogTitle`, `TitleContent`, `IconLabels`, `AccountTexts` and others. Because the interface name is opaque, anything expecting a real `Function2` has to go through it.

I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, keeping the bodies unchanged. The alternative is an adapter wrapping `B3.e_2`, but that means an extra object per lambda. Since `Function2.invoke` takes and returns Object, the signatures line up, so a direct swap is cleaner. I still need to check whether `c0.a_2` and any callers invoke `.f(...)` on these objects; those call sites probably need to call `invoke` now. I also need to look for stale `// B3.e_2` override comments. A test should check that calling `invoke` with a composer where `changed & 3 == 2` and `y()` true still takes the `M()` path.